GoToLocationSelectionNavCommand does not build against the real Kotlin and kotlinx.serialization libraries. Its equals method calls a short, unclear helper name for nullable equality, and the file lacks imports for the runtime types it relies on. The navigation command classes should compile against the standard library APIs, so that they link against the real runtime and can be maintained alongside the neighbouring serializer and navigation files. The equality behaviour must stay exactly as it is today.

The equals method in GoToLocationSelectionNavCommand compares seven constructor values: appElementId, location, jurisdictionCode, jurisdictionElementId, serviceId, typologyId and isLocationValid. It leaves navCommand out because that value is derived from the others. The six object comparisons go through Intrinsics.e, a name that does not exist on kotlin.jvm.internal.Intrinsics. The matching null-tolerant equality there is areEqual, so I rename each call to it. The boolean stays a plain == check. I also add imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.json.Json. Json is probably used elsewhere in the file to encode the location for the derived command, but I still need to confirm that. I keep the change to renaming only rather than rewriting the method, because equality semantics must not shift.

The same cleanup is under way in the sibling files. GoToServiceSelectionNavCommand moves from MapsKt.e to MapsKt.mapOf. The serializer moves to PluginGeneratedSerialDescriptor and addElement. JsonSerialization moves to Json.Default and Intrinsics.areEqual. The NavType subclass picks up androidx and kotlinx imports. Other files in this package probably still use the old short names or the unnamed.Intrinsics and unnamed.Json placeholders, so I need to search for those before building. A test should check that two commands built from identical arguments are equal, including when location or ids are null. It should also check that changing any single one of the seven fields, isLocationValid included, makes equals return false.